If the app's process is killed while the wallpaper preview sits in the background, returning to it brings the preview back with no wallpaper. It has lost which image was chosen. The preview should come back showing the wallpaper the user picked, the same as before the process died.

Today the launch helper in WallpaperPreviewActivity stores the chosen WallPaperBean only in the static currentVideoBean. It then starts the activity with a bare intent. When Android recreates the process, the static is null and the intent carries nothing, so the preview has no bean and no url to load. I want the launch intent to carry the bean as a serializable extra under "wallPaperBean". When onCreate runs after registering with EventBus, it should restore currentVideoBean from that extra only when the static is null, so a normal launch still uses the value already set. WallPaperBean probably needs to be Serializable, and that still needs a check.

The existing test in WallpaperJobsTest clicks an item and checks the started component and the static's url. I plan to extend it to simulate the killed process. It keeps the started intent, clears currentVideoBean, builds WallpaperPreviewActivity from that intent with Robolectric, and asserts that the url matches the clicked image again.